The hand-written Moshi adapter for CallRejectContent is hard to read and sets off lint and compiler noise. It spells out kotlin.String, kotlin.Int and java.lang.reflect.Constructor in full, writes the mask check as an odd bitwise expression, carries UNCHECKED_CAST suppressions where nothing is cast, declares a redundant Unit return type, and turns off a ktlint rule for the whole file. I want it cleaned up to match the idiomatic style being applied to the sibling call and room adapters, with exactly the same parsing and serialization behaviour. The adapters are maintained by hand, so noise like this hides real problems in review.

Right now the adapter reads call_id, party_id and version into local String? variables and tracks the one defaulted parameter, partyId, in mask0. mask0 starts at -1, and reading party_id clears bit 1. If mask0 then equals the expected value, the primary constructor runs. If not, the adapter looks up the synthetic defaults constructor by reflection, caches it in a volatile constructorRef, and passes it the mask and the marker. That logic is sound. What is wrong is only how it is written.

The check is written as `2.inv() and 0xFFFFFFFF.toInt()`. In Kotlin 0xFFFFFFFF is a Long literal, and toInt() turns it into -1. ANDing with -1 changes nothing, so the whole expression equals `2.inv()`, which is -3. The comment just above already says -3 is the value when party_id was seen. Writing `2.inv()` directly keeps the value and drops the confusing mix of Long and Int. The sibling adapters handle their masks differently: they compare against hex literals such as `0xFFFFFFF5.toInt()` in place of decimal ones. Here the single-bit case reads better as an inversion, and a hex literal would bring back exactly the toInt() noise I am trying to remove.

The fully qualified names are the other bulk of the noise. Inside Kotlin, plain String and Int are the same types as kotlin.String and kotlin.Int. Importing java.lang.reflect.Constructor lets both constructorRef and the local variable use the short name. I keep the explicit Constructor<CallRejectContent> type on localConstructor because it documents what the reflective lookup returns. The two `@Suppress("UNCHECKED_CAST")` annotations can go. One sits on a plain constructor call, and the other on a getDeclaredConstructor call on a Class<CallRejectContent>, which already yields a typed Constructor. Nothing there is an unchecked cast. The explicit `: Unit` on toJson is redundant as well.

The file-level ktlint-disable for the filename rule probably exists because the file once had a name that did not match its single class. I plan to remove it. I still need to confirm that the file name matches CallRejectContentJsonAdapter, or that the lint config handles it, so the rule does not start failing. If it does fail, renaming the file is the right fix, not keeping the disable.

None of this should change behaviour. The edge cases to keep in mind are the ones the mask guards. When party_id is absent, mask0 stays -1 and the defaults constructor supplies partyId's default. When party_id is present with a JSON null, the bit is still cleared and the plain constructor receives null. When call_id is missing, either path throws Util.missingProperty. The reflective parameter list still has three Strings, a primitive int and the marker. That list must keep matching the synthetic constructor, so I will keep the same order. I will bring the sibling adapters to the same style so the set stays consistent.

A test should pin down the behaviour this refactor must keep. It should parse JSON with call_id, party_id and version and check the values. It should parse JSON without party_id and check that the declared default applies. It should parse JSON with party_id set to null and check that the result is null, not the default. It should check that a missing call_id throws. Finally, a toJson round trip should reproduce the input, and a null value should still raise the NullPointerException with its existing message.